The cloud player's float ball helper no longer builds against the code around it. It drives the floating window through an object named `od1` whose one-letter methods (`d`, `m`, `j`, `l`, `k`, `o`) say nothing about what they do. Its calls into the float view, the `countDown` extension and `showCommonDialog` also use names and parameters those APIs no longer have.

The float ball should build and behave as before: draggable, snapping to the edge, menu open and close animation, auto-hide timers and the back-to-box dialog. The setup code should say plainly what each step does, so the next person can follow and maintain it.

Today the ball is set up through `od1`. From the surrounding comments, the calls appear to do the following. `d(true)` and `m(true)` set dragging and edge behaviour. `j` picks the compact or full menu layout. `l` receives the inflated view, and there it is cast to `CloudFloatView`, stored in `magnetRef` and filled in with the device name. `k` takes three callbacks: an empty one, then one that can reopen the menu and reset the auto-hide timer, then one that only resets the timer. `o` shows the ball on `ActivityStack.getTopActivity()`. None of this is readable at the call site, and the reason for `od1`'s odd name is unclear.

I am replacing it with a manager that has named steps. `setDraggable`, `setAutoMoveToEdge`, `setLayout`, `setViewAction` and `setCallbacks` store settings. `show(activity)` builds a `CloudFloatView` from the chosen layout and attaches it through a holder. It then runs the view action, followed by the show callback, and routes taps and moves from a `MagnetViewListener` to the other two callbacks. The call order in this file stays the same: settings, view action, callbacks, then `show` last. That matters because `show` reads the settings, the view action and the show callback at the moment it runs. I considered renaming `od1`'s members in place, but a small object with explicit setters and one `show` entry point is easier to read and to reason about.

Several edge cases are covered by the new `show`. It returns early on a null activity, which matters because the top activity may be missing. It destroys any earlier ball before attaching a new one, so calling it twice leaves a single ball rather than two stacked. Because the view action runs after attach, `magnetRef` and the text fields are set on a view that is already in place.

The rest of the file has to follow the APIs it calls.
- `countDown` now takes `onIntervalScope` and `onFinishScope` instead of `onTick` and `onFinish`. That matches how the main activity already calls it.
- On the float view, `setMenuState` becomes `setAnimationState`, `onMenuHidden` becomes `autoSnapToEdge`, `onTagUpdate` becomes `nextMoveToken`, and `applyState` becomes `handleWindowVisibility`. The behaviour is meant to stay the same. For example, `updateTag` still bumps the move token on every call, whether or not auto-hide is on.
- `showCommonDialog` now takes `content` and `onConfirmAction`. The `confirmColor` argument goes away, probably because the dialog no longer accepts it. The confirm button may then show its default colour, which I should check visually.

Other code needs a look too. The main activity now calls `CloudFloatBallUtil.updateRttText`, so the RTT update function in this object probably needs that name. I still have to confirm this in the part of the file below the `// 更新RTT文本并染色` comment. The player activity also swaps several similarly unclear helper types for named ones, and they should all be checked to build together.

Tests should pin down the following:
- `show(null)` does nothing.
- A second `show` removes the first ball.
- The view action receives a `CloudFloatView` before the show callback runs.
- A tap reaches the second callback and a move reaches the third.
- After hiding the menu, `menuState` is 0 straight away, before the animation ends, and `autoSnapToEdge` has been called.
- Confirming the back dialog increments `currentTag` and finishes the top activity.